Clip tap logs record the clip's position and size using the device's default locale. On devices set to locales such as German or French, the decimals come out with commas instead of dots. This breaks downstream parsing of the log payload. The numbers should always use dots, whatever the device language.

`postLogTapEventForClip` builds its payload with `String.format("%.4f_%.4f_%.4f_%.4f", ...)` from the clip's left-top x and y, width and height. The overload without a `Locale` uses the default locale. A device configured for a comma-decimal language therefore emits values like "0,1234_0,5678…". Whatever consumes these tap logs probably expects dot decimals, so those rows are malformed or misparsed. The underscore separators survive, but the numbers inside each field do not.

The smallest fix is to pass `Locale.US` explicitly to that same `String.format` call and import `java.util.Locale`. I prefer that over building the string by hand or with `DecimalFormat`, because the format pattern and the four-digit precision stay exactly as they are. Other `String.format` calls in this class or elsewhere may have the same issue and are worth a look. A test should set the default locale to something like `Locale.GERMANY`, post a clip tap, and assert the payload contains dots and four decimals per field.